The shared preview player class, the utility helper class and the preferences wrapper carry cryptic names (TPLER, UTS, TPRFRES). Readers cannot tell what they are for. Rename them to descriptive names across the app and tests so the code reads clearly, with no change in behaviour.

In MainFragment, the player singleton is fetched through TPLER.getInstances() in two places. The first is when the view is first created, where it turns on the phone state listener. The second is on each page change, where it calls reset() to stop playback. The name says nothing about what the class is. Its own doc comment already calls it the single shared player for ringtone previews, so I am renaming the class to RingtonePlayer and keeping getInstances() and every method name as they are. Both calls in this fragment only need the type and the static call switched, and the comments stay valid.

The same rename has to reach every caller, or the build breaks. That includes ListRingtoneAdapter, HomeListFragment's field and its doc comment, and the tests that read isPlayerPlaying() and getPos(). UTS becomes Utils and TPRFRES becomes AppPreferences in the same sweep. I should search the project for any remaining old names, such as imports or string mentions. The existing PlaybackTest already pins down the behaviour: after a page switch the player is not playing and its position is -1.